The chart toggle mapper is typed against the opaque interface ce.h_2 and falls back to the opaque value je.i_2.a when it reports an error. Readers cannot tell what contract it fulfils or what it returns. It should read as a plain RxJava 3 mapping function that ends the stream as empty.

ToggleRequestMapper has two modes. Mode 0 stores the chart visibility flag, and any other mode passes the Throwable to owner.router.showError and then returns je.i_2.a instead of rethrowing. Neither ce.h_2 nor je.i_2.a says what it is. Related classes such as ChartTypeMapper, PollingMapper, SetupKeyMapper and the BuySell functions are being moved to io.reactivex.rxjava3.functions.Function and ObservableEmpty.INSTANCE, which makes clear that the error branch finishes the stream as an empty Observable. I'll do the same here so the chart package stays consistent, and not leave a local alias for the old names.

The mode dispatch, the null checks and the showError call stay exactly as they are. Only the declared interface, the fallback value, the imports and the comment that names the value change. Callers that pass this class where the old interface was expected probably need a look. A test should confirm that a non-zero mode calls showError once with the given throwable and returns ObservableEmpty.INSTANCE.